Error reporting gets line numbers wrong or loses them. An unclosed bracket, such as `println[(1 + 2]` or `f[x := 3` on line 3, probably ends with a raw Java exception instead of a normal "Error on line 3" syntax message. An oversized number literal or an oversized `next`/`break` level also escapes as a Java exception. An error inside a braced block, a loop body or a function body, is reported on the line of the enclosing top-level statement or of the call. Every error should name the line where it actually arises.

The parser calls `Integer.parseInt` on a loop-control level and `parseNumber` on numeric literals, and does not handle `NumberFormatException`. Also, `parseProgram` is not wrapped in `Calrira`, so a runtime exception thrown while parsing escapes without any line. For the unclosed bracket, `isFunctionDefinition` scans forward tracking depth. If the brackets never balance, the scan runs to END and then reads `kinds.get(i + 1)`, which probably runs off the token list. I will make it return false when the scan stopped on END. The ordinary parse then reports "Expected ')'" or "Expected ']'" with its line. I will turn the two number failures into `CalriraEvaluationException`s ("Number out of range", "Not a loop level") carrying the token's line. As a fallback, I will wrap `parseProgram` so that any other runtime exception or stack overflow is reported at the line the parser has reached. That needs a public getter for the current line.

For blocks, `Calrira` only knows top-level statement lines. An error inside a `for` body or a function body gets the line of the `for` or of the `f[1]` call. I will have the parser record each block statement's starting line. `BlockExpression` will stamp that line on any `CalriraException` that does not already have one, so the innermost block wins. This means moving the `line` field up from `CalriraEvaluationException` into `CalriraException`, and having `Calrira` prefer `e.getLine()` when it is set. A stamped function body line then survives the call site.

Tests should pin down that the unclosed bracket errors on line 3, the oversized literal and loop level on line 2, and that an unknown function inside a loop body or a function body names its own line (4 and 3).